The examination form has three problems. A reader-level user who selects a study or a commission member gets the edit, clear, delete-study and delete-specialist buttons back, even though readers must not change anything. If loading an examination fails, the error is only printed to the console, and the user is left with a half-filled form that is still editable. Toggling a commission member's secretary flag does not count as a change, so leaving the form can silently lose it. All three should behave correctly.

The button-state method first applies the user's level and then runs selection checks. Those checks disable deletePsychiatristButton when commissionTable has no selected row, and disable editStudyResultButton, clearResultButton and the study delete when studiesTable has no selected row. The comment says these checks alone decide the buttons' state whatever the level, and that is the bug. Once a row is selected, a reader gets the changing buttons enabled. I am adding a `level.equals(UserLevel.READER_LEVEL)` condition to both selection checks so a reader keeps them off whatever the selection. I am not moving the level check to run later, because then its setControlsEnabled(true) would override the selection checks.

In the loader's done(), get() rethrows as ExecutionException, and the code prints ex.getCause(). For an InterruptedException the cause is probably null, so the error handler itself could throw. I will print the exception itself, call setControlsEnabled(false) to lock the partly loaded form, and show an SUtil.Msgbox to ownerFrame with "Ошибка при загрузке освидетельствования".

The secretary toggle replaces the table row with a fresh ClientForTableChoise, and the comment says the change is not stored there. It is saved only with the examination, but nothing marks the form dirty, so I will call markModified() after the repaint.

Tests should cover two cases. The first: click the flag on a loaded form, leave, answer "Да" to "Сохранить изменения?", and confirm the stored flag flipped. The second: switch CurrentClient to a reader, select a row in both tables, and assert all four buttons stay disabled. The client must be restored afterwards.